The per-extra byte that SkillTable loads and the main menu switches on is called extraEffects. That name doesn't describe how the value is used, which misleads anyone reading the loader or the stats display. It should carry a clearer name, with identical loading and display behaviour.

SkillTable fills a public byte array, one entry per extra. The loop reads it with stream.readByte() right after the extraCosts short. MainMenuScreen uses that value to choose the stat layout: 0 means four combat stats, and 1 or 2 means a single percentage gain. It also picks the cstatus.png frame, with frame 0 for value 1 and frame 1 for value 2. "Effects" suggests an effect id, but the code treats the value as a small graded selector. I'll name it extraLevels. That fits the 0/1/2 usage better than adding another comment next to a misleading field name.

This is a pure rename. The allocation and the read stay in exactly the same spot in the stream order, so the data format doesn't change. The field is public, so every reference has to move together: the two switch statements in MainMenuScreen, the upgrade-detail switch, and the comments that mention the old name. Other classes probably touch the field too, so I need to search the project for remaining uses of extraEffects. A check should confirm that loading gives the same values per index as before, and that each menu view picks the same layout and cstatus frame.